Symbol search resolves aliases wrongly. When a typed or normalized code has a configured alias, the search runs on the wrong value instead of the alias's mapped code. Aliased symbols should find their mapped instrument, both for free-text entry and for exchange-qualified lookups.

In the search fragment, two places check tradeSettings.hasAlias on a code and then swap it. The first is the free-text path, which is skipped for future-exchange input. The second is the path that first builds hqCode with AppUtils.normalizeSymbol. Both swap in the result of tradeSettings.bondStatus(...). That member has nothing to do with alias lookup: elsewhere bondStatus is read as a connection-state field. So the value fed into searchSymbol is not the mapped code. The right call is tradeSettings.getAlias, the lookup that goes with hasAlias.

I'm keeping the hasAlias guard and the future-exchange skip as they are, and changing only what gets substituted. Other files are moving to the renamed TradeSettings members at the same time. I still need to check that getAlias exists there and returns a String. A test should confirm that an aliased key searches the mapped code on both paths, that unaliased keys pass through unchanged, and that future-exchange text is never swapped.